The shared test setup that stands in for what the splash and home screens prepare does not set up the image loader. A new test for publishing a market item with a gallery photo opens ComPushActivity, and that screen needs image loading ready. Tests that rely on this setup should find the image loader already initialised, as it is in the real app.

The static start(userId) helper in ComActivityListTest mimics what the splash and home screens do before the community screens open. Right now that means fetching the channel config with OKHttpClient.doPost and logging in when a userId is given. It does not initialise PekingImageLoader, which the real app presumably sets up early on. ComPushActivityTest calls start("10001") in its setup, opens ComPushActivity, picks a photo through the gallery RecyclerView and expects the adapter to show the photo. Rendering that thumbnail probably goes through the image loader. Without initialisation it would likely throw or show nothing.

I'll call PekingImageLoader.initImageLoader(RuntimeEnvironment.getApplication()) at the top of start, before the config request. Putting it in the shared helper rather than in each test keeps it in line with app startup and covers every screen test that uses start. Initialising twice across tests probably needs a check against the loader's own guard. I'm also updating the javadoc, since the helper now serves more than the community screens. The new test pins this down: after the pick, the gallery count reaches 2, the publish toast reads "发布成功", and the market item's first picUrl begins with the server's /upload/ path.